The svn2 engine ignores the poll period set on a repository's updater and always polls once a minute. Users who configure a shorter or longer period get no effect. This also makes it slow to test the engine's own background scanning.

Separately, when the committer limit refuses a revision partway through a scan, the revisions read before it should be fully finished in that same scan. That means counted, line-counted and present in the changeset index, while the refused revision stays unstored. Today that wrap-up is not reliably complete, so those earlier revisions can end up only partly processed.

Right now `Svn2RepositoryEngine.getPollPeriod()` returns a fixed constant of a minute. The svn repository definition already lets an updater carry a poll period, and `SvnScmConfig` wraps that definition, so the value is there but never read. My plan is to add an accessor on `SvnScmConfig`. It turns the updater's poll period into milliseconds through `Interval` and falls back to a minute when no updater is set. The engine's override then returns that value and the constant goes away. Keeping the parsing in the config class puts it next to the other svn settings, such as the block size, instead of spreading XML access through the engine. If an updater exists but has no poll period, I still need to check what `Interval` does with that.

The second problem is in the scan loop. When `readNewRevisions()` throws `LicensePolicyException`, the catch records the reached state with `setLicensePolicyReached(e)`. The infill then runs for what was stored before the refusal. The refused revision is rolled back, but the cache's licence enforcer is probably left with a view that still includes what was rolled back. That stale view can affect how the follow-up processing treats the earlier revisions. So right after the catch I will have the enforcer re-initialise from what is actually stored. I don't want to change how the limit itself is judged. I only want the enforcer's state to match the cache after the rollback.

For tests I need repositories with specific authors, including revisions with no author at all. I'll write a helper that creates a repository, checks it out and commits one revision per author. Revision n adds `trunk/dn/a.txt` and removes the folder the previous revision added, so each later revision also contains a folder deletion whose file the infill has to mark deleted. For a null author it commits under a placeholder name and then deletes the `svn:author` revprop with `svnadmin`. Authorless revisions probably don't count against a limit of zero.

The first test builds a repository with authors null, null and "dave" and starts it without a licence, so the committer limit is 0. It scans up to revision 2 and checks four things. The engine error mentions "allowed committers". The last changeset id is 2. The file revision of `/trunk/d2/a.txt` at revision 2 has a line count of 1. The cross-repository changeset query for the repository counts exactly 2 changesets. Together these pin down that the two accepted revisions are finished and the third is not stored.

The second test covers the poll period. The `start` helper gets an overload taking an optional period, which adds an updater with that period. It only disables the background updater on init when no period is given, so the existing callers behave as before. The test starts a one-revision repository with "1 sec". It then polls the cache's `LAST_WRAPUP` scan property until it reaches 1, failing after twenty seconds. With the old fixed minute this would not finish in time.

One edge case to keep in mind: the poll period also feeds `getEffectivePollPeriod()`, which sets the infill's deadline. A very short period therefore gives the infill less time per pass. That seems acceptable, because the remaining work is picked up on the next poll, but the one-second test should show whether wrap-up still completes.